The save-upload completion handlers in MyGooglePlayGameServices declare locals that are never read: the snapshot metadata on success and the exception on failure. They add lint warnings and clutter. They should go, with no change to logging or UI-thread callbacks.

In pushSave, the inner onComplete for the commit task fetches task.getResult() into snapshotMetadata on success and task.getException() into error on failure. The outer else branch also fetches task.getException() into error. None of these values is ever read. Each branch only logs pushSave-Completed_SUCCESS() or pushSave-Completed_FAIL() and then posts a Runnable through MyQtActivity.m_instance.runOnUiThread. I plan to delete those declarations and leave the logging and UI-thread dispatch exactly as they are. I could log the exception instead, which might help debugging. But that would change the log output, and this cleanup should not change behavior.

getResult() is only called when isSuccessful() is true, so removing it drops no exception that was being raised. getException() has no side effects either. Similar redundant locals exist in the other copy of MyGooglePlayGameServices and in related Java classes, so those get matching cleanups. No new test is needed. The existing success and failure callbacks should behave the same as before.